The splash screen's 3-second timer keeps running after the user leaves the screen. Each return to the screen starts another one. The app can then jump to the login or hall list screen unexpectedly, even several times. Only one countdown should run, and only while the splash is visible.

Right now onResume builds a local CountDownTimer of 3000 ms with a 500 ms tick and starts it. Its onFinish navigates to MilkHallListActivity when isAutoLogin is set, and otherwise takes the other branch. Nothing keeps a reference to the timer, so nothing can stop it. If the user backgrounds the app or something covers the splash, the timer still fires and launches the next screen. Every resume adds another timer, so navigation can happen more than once.

I'll keep the timer in a nullable field on the activity. onResume assigns and starts it, and onPause cancels it. Resume/pause is the right pairing because onResume already starts a fresh full countdown each time, so cancelling in onPause means at most one is ever active. Cancelling in onDestroy instead would still let a timer fire while the screen is in the background. A test should check that pausing before the 3 seconds are up prevents any navigation. It should also check that pause then resume navigates exactly once.